The generated enum Gson adapters, including the one for ValueCaseModel, each carry their own copy of JSON-null handling in read. That is duplicated boilerplate in every adapter. Each adapter's read should do only the name lookup with its fallback constant, and null handling should be consistent across all of them.

Today ValueCaseModel's read peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up nextString() in nameToConstant, falling back to VALUE_NOT_SET when there is no match. The same null prelude appears in many sibling adapters: TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and others. I want to delete it everywhere in one pass. Once the check goes, the JsonToken import becomes unused and should be dropped too. I am not putting the fallback constant in place of the null, because that would make a JSON null look like a real value.

The risk is the null case. Without the guard, a JSON null that reaches read hits nextString(), which probably throws instead of yielding null. So before relying on this I still need to confirm that these adapters are wrapped null-safe wherever they are created or registered. A test should pin down three things. A null field still deserializes to null. A known name maps to its constant. An unknown string still maps to VALUE_NOT_SET. The write side is untouched here.